When a signature upload fails or the server returns a non-success result, the signature dialog still calls its callback with an empty string. Callers then treat the empty value as a URL. Also, the progress dialog is not always dismissed: it stays up after a successful upload and after an exception. Failures should not reach the callback, and the spinner should always close.

There are two upload paths. In the observer-based path, onSuccess parses an UploadPhotoResponse and calls function with the url when result is "1", and with "" otherwise. It never hides the progress dialog. onFailure calls function("") and then hides it. In the other path, the success lambda takes firstOrNull and calls function only when it is non-null, but it does not hide progress. The error lambda calls function("") before hiding progress via runOnUiThread. The outer catch only prints the stack trace, so an exception leaves the spinner showing.

My plan is to make the callback fire only with a real URL, which the list path already does for an empty list. I'll drop every function("") and hide progress in each terminal branch: the catch, onSuccess, and the list success lambda. The list success lambda is probably not on the main thread, so it needs runOnUiThread, the same as its error lambda. I still need to check whether callers depend on "" to reset state. Tests should confirm the callback is never invoked on failure, non-"1" results, or an empty list, and that progress is hidden in every branch.